The UI helper classes name the same operation in several different ways. Labelling a component can be `labeled`, `label`, `withLabel` or `createLabel`. Reading text can be `textOf`, and adding a cell can be `addCell`, `addComponent` or `addField`. Callers have to guess which spelling a given class uses, and this shows up in every panel.

Settle on one consistent naming scheme across `ComponentUtils`, `ClipboardUtil` and `PanelBuilder`, and update all callers so the panels keep building and behaving exactly as they do now.

In `SnapshotNamePanel` the builder is used several ways. The name row is labelled through `ComponentUtils.labeled`. The text field goes in with `addField` and is stretched with 5 columns and padding 5. The macro button and the "Revert to default" button go in with `addCell`, each with a gap of 10. `getFileName` reads the field through `ComponentUtils.textOf`. The other panels show the same drift: `withLabel` and `label` for labels, `newRadioButton` next to `createRadioButton`, and `getPanel` for the finished panel. I am settling on `createLabel`, `getText`, `add`, `addStretched` and `build`. These are names the utilities already use in places (`createRadioButton`, `addStretched`), so renaming toward them is less churn than inventing new ones.

This is meant to be a pure rename, so behaviour must not move. `addStretched` has to do what `addField` did, keeping `setColumns(5).setPadding(5)` on it. Plain `add` must match `addCell`, so both gaps stay at 10. The caption, `newLine` and `buildInto(this)` stay as they are. Every caller of the old names needs updating, including files I don't open here. A test should check that `getFileName` still returns the field text, and that the layout's columns, padding and gaps are unchanged.